A menu item's extra configuration string (extConfig) is lost when a user's menu is built. An item such as A_M01 can carry a value like "{w:1}", but the copy returned by getUserMenu for a user does not have it. Front ends that read per-item settings from the user menu get nothing back. The per-user menu items should keep the extConfig of the items they come from.

The user menu is built from copies of the full menu's items, and the clone method of CodeStringExMenuItem copies menuUrl, menuIcon, menuDesc and setCode but not extConfig. Any value set on the source item is dropped on the copy. I could have getUserMenu look each item up in the full menu and read its settings there. Copying extConfig in clone is simpler and means every caller of clone gets a complete item. I should still check whether other fields on the class are missed in the same way.

In the test, menu setup calls setExtConfig("{w:1}") on A_M01. This relies on add returning the item, cast to CodeStringExMenuItem. The test then takes the item for code A_M01 from the clerk's "SYS" user menu and asserts that getExtConfig returns exactly "{w:1}". This pins down the value on the filtered copy, not just on the original item.